The chat code is hard to follow because its names don't match what they hold. ChatViewModel keeps a loader and a sender as `getUserMessages` and `postUserMessages`. The realtime payload class is called `BigMessage`. Down the chat loading and sending path, parameters named `userId`, `chatId` and `content` actually carry a URL and an access token. The Pusher code has a `screenList`, a misspelled `sreenType` and a generic `hashMap`. Please rename these so each name says what it holds. Behaviour must not change: same requests, same argument order, same event handling.

ChatViewModel holds a `ChatInfoLoader` and a `ChatMessageSender` under the names `getUserMessages` and `postUserMessages`, which read like functions. The names worsen further down. `loadChatInfo(buildMessagesUrl(idUser), accessToken)` lands in parameters `userId` and `chatId`, which pass by name into `ChatRepository.getChatInfo(chatId, userId)`. So `chatId` really holds the bearer token and `userId` holds the URL. `sendChatMessage` does the same: its `content` is the token, forwarded as `chatId`. The Pusher callback's data is parsed into `BigMessage`, a class whose own doc calls it a chat message as the realtime server sends it.

I want names that match the values at every layer. The loader becomes `chatInfoLoader` and the sender `chatMessageSender`. The parameters become `url`, `token` and `message` through the loader, sender, repository interface and `ChatRepositoryImpl`. `BigMessage` becomes `RealtimeChatMessage`. The Pusher lambda arguments become `eventType` and `data`, `setScreen` takes `screen`, and `hashMap` becomes `headers`.

The main risk is order. The repository and loader calls use Kotlin named arguments, so every named call site has to change along with the parameters. Positional callers keep working only if the positions stay put. For that reason `getChatInfo` keeps (refresh, token, url) in the slots that (refresh, chatId, userId) held, and still calls `datasource.getChatInfo(token, url)` in the same order. I won't reorder anything into a "nicer" sequence, because that would quietly swap token and URL. Gson maps JSON fields, not the class name, so renaming the payload class shouldn't change parsing. Any keep rules or other references to the old class name still need a look. The same class rename has to reach `PusherRepositoryImp` in all three notification paths. `MessagesViewModel` gets the matching `messagesLoader` and `eventType` renames so the code reads consistently.

A test should confirm that `ChatInfoLoader.loadChatInfo(url, token)` reaches the data source as (token, url), and that the sender still passes the message and token through unchanged. For the realtime path, a JSON payload fed to the CHAT_LISTENER callback should still be forwarded only when `sentBy` equals the current partner's id.